The wear message listener, and several receivers next to it, carry dead statements: StringBuilder expressions whose result is never used or logged, and "new ScreenTracker()"-style constructions made only before calling a static method. Intent flags are also written as the raw number 268435456, with a comment explaining what it means. None of this changes behaviour, but it makes the code harder to read and to trust. The code should keep behaving exactly as it does now while reading cleanly and naming the new-task flag by name.

In onMessageReceived, the first statement builds a "Message arrived: " string from the event path and throws it away. The "/hiit-open-mobile-app" branch creates a ScreenTracker that is never used before calling the static ScreenTracker.trackScreen. Probably these are leftovers from logging that was stripped out. Each activity launch then passes the literal 268435456 to addFlags or setFlags, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. A service needs that flag to start an activity.

I'm deleting the unused builder and the unused instance rather than turning them into real log calls. Adding logging would change behaviour, and here I only want to tidy up. Deleting the unused instance is only safe if its constructor does nothing that matters. I still need to check the ScreenTracker constructor for side effects, and the same goes for WorkoutNotifications, DeviceStatusBroadcaster and SmartWearableStatusBroadcaster in WorkoutBroadcastReceiver. For the flags I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Each call keeps its current method, addFlags or setFlags. The existing comment says both give the same result on a fresh intent, so I'm not making them consistent in this pass. The comment that decoded the number becomes a short note on why the flag is needed.

The same cleanup goes into WorkoutBroadcastReceiver, where the notification defaults literal 1 becomes NotificationCompat.DEFAULT_SOUND, and into AudioLoadTask, ApplicationClosedReceiver and WorkoutActionReceiver. A check should confirm that each message path still starts the same activity with exactly FLAG_ACTIVITY_NEW_TASK set, and that the screen is still tracked.